The tests decide what the splash does by setting local preferences directly. They force mandatory login, turn on the ALL channel, or store allowed email domains by hand before starting SplashActivity. That never checks that the splash actually loads the app's settings from the server and acts on them. The tests should instead pick an app, such as inFocus from the seed, and let its server settings decide. Those settings should drive the login-first screen, the allowed email domains, the ALL channel and the publish speed dial. A refused request should leave the stored settings in place.

Right now every test that passes through the splash builds SplashActivity with Robolectric, then pulls the next started activity off the application shadow, or in LoungeTest off the splash activity's shadow. In this file, loginFromSplash first calls UserPreferences.setLoginMandatory(true). emailLoginChecksTheAddressAndTheAllowedDomains also sets the app name to inFocus and writes the allowed email domain list itself. Those settings are pushed in from the test side, so the part of the splash that fetches them from the server is never exercised.

I'll route every test through a shared TestSupport.splash() that returns the intent the splash starts. That way each test waits on the same path, and the start/fetch mechanics aren't repeated in every test class. Selecting an app then becomes a single call, setAppName("inFocus"). The seed's inFocus settings ask for login first and allow only example.com, so the manual setAllowedEmailLogin and setLoginMandatory calls go away. promptsOpenTheLoginScreen uses the helper directly. The SplashActivity import drops out here, and in StartTest, ProfileTest, LoungeTest and MapsTest as well.

Other tests change because server settings now apply. The default app's settings ask for the ALL channel, so LoungeTest expects five level-0 channels instead of four. The paging test no longer sets setShowChannelAll. The FAB opens a speed dial, so the test taps the publish button to reach AddClassifiedFragment. StartTest should pin down that inFocus lands on BralaliaLoginActivity with the common_login_fragment extra. After that, switching to an app name the server refuses should still land on the login screen, which shows the stored settings survive a refused request. I still need to check that the splash actually keeps the previous settings on a refusal, rather than relying on whatever local defaults happen to be set.